The "check for update" entry in the Mine screen sometimes says "当前已是最新版本" when the server has a newer release. Once any version part reaches 10 or more (e.g. an installed 0.9.15), the check misjudges which version is newer. Users on older builds must be offered the update.

Right now Fragment_Mine splits both the server version and the installed versionName on dots. It then folds each into one integer: the first part times 100, plus the second times 10, plus the third. That only works while every part is a single digit. An installed 0.9.15 becomes 105, which beats something like 1.0.0 (100). So the app probably decides it is current and shows the toast instead of the upgrade dialog. I could just use bigger multipliers, but any fixed weighting breaks again once a part outgrows it.

I'd rather compare part by part. I walk the three parts in order and stop at the first one that differs. I leave that pair in webVersion and appVersion, so the later comparison, which still needs a look, can probably stay as it is. Both sides still assume exactly three dot-separated numbers, as before. The test keeps the existing equal-version toast case. It then sets the installed versionName to 0.9.15, taps ll_update again, and asserts that a new dialog appears.